The date range sheet in the user activity screen no longer fits the rest of the app. Its injection call, close handling, preset creation, enter-transition override and transition helper all use calls or names that are unclear or that other screens have already moved away from. It also has a visible bug. Every time the sheet opens, it shows the app's default range instead of the range the user has already applied, so the user must pick their dates again. The sheet should open on the current selection, close cleanly, and keep its tablet and phone slide-in animations.

Right now the fragment injects itself through MangoApp.instance().inject(this). The other screens in this group, such as UserActivityActivity, its view model and PlacementSummaryFragment, now go through MangoApp.mangoAppComponent with one named inject method per class. So this fragment should call injectDateRangeSheetFragment the same way. The close button, the dimmed bottom area and the apply path all dismiss through K().X0(), which is unclear to read. What these paths need to do is remove the sheet from its parent's back stack, so I'll call parentFragmentManager.popBackStack() directly. I still need to check that the activity adds this fragment with addToBackStack, or the pop will do nothing.

The real user-facing bug is in how the draft is first set up. When dateRangeSheetFragmentVM.dateRange is null, meaning only on first creation, the code fills it from dateRangeProvider.getDefaultDateRange(). So a user who applied a custom range opens the sheet and sees the default again. The draft should start from userActivityActivityVM.currentDateRangeData.

It has to be a copy, not a reference. The apply handler posts the draft object itself to dateRangeEvent, as the existing comment says. If the draft and the current range were the same object, then changing the dates in the sheet and then dismissing it without applying would still quietly change the applied range. Copying keeps the two apart until the user taps apply. Presets already make a fresh object, so applyPreset only needs the rename from fromPreset to createForPreset, which is the name UserActivityActivity now uses for its thirty-day default. The null check still only seeds the draft on first creation, so after a configuration change the view model still keeps the user's draft, and the copy doesn't override it.

The enter transition currently overrides an unclear method named x(). It should override Fragment's getEnterTransition(), which is also what PlacementSummaryFragment overrides. The builder used there is now UIUtil.createTransitionSet, with the same arguments. Tablets still slide in from Gravity.END with AccelerateDecelerateInterpolator, and phones still use the default slide. Once renamed, the override still supplies the same slide-in animation on both form factors.

Tests should check four things. First, opening the sheet after applying a custom range shows that range's start and end text. Second, editing the draft and then dismissing leaves currentDateRangeData as it was. Third, the close button and the bottom view each pop the sheet. Fourth, apply posts the draft and pops only when connectionUtil reports a connection. A rotation test that confirms the draft survives would also be worth adding.